The recommender keeps its candidate pool cache, its search helper and its feed to itself, so other code in the same module cannot reuse them. It ends up duplicating fetch-and-cache logic or cannot reach the feed at all. Separately, `sourceOf` promises a non-null tag, yet it turns an empty tag into null, so its declared type does not match what it returns. The goal is for module code to share the recommender's cached pools, search and feed, and for `sourceOf` to state honestly that a tag may be absent.

Right now `Recommender` takes `feed` as a private constructor property, and `pool` and `search` are private suspend functions. `pool` caches each fetched candidate list in `pools`, keyed by string and stamped with `now()`. It serves the cached list while the age is under `ttl`, which is in seconds. `search` runs a YouTube query with the short or video filter and filters the results by shortness or length. Other module code, probably the newly split-out pieces and the app state that builds `Recommender(store, feed)`, needs these same paths. Reimplementing them would mean a second cache and second filtering rules that drift apart.

I'll widen `feed`, `pool` and `search` to `internal` rather than public. That lets module code share one cache without putting these helpers on the published surface. Because `pools` stays private, every caller still goes through `pool`'s TTL check. Two callers using the same key share one entry, so the key choice matters to them.

`sourceOf` maps an empty stored tag to null with `ifEmpty { null }`, so the second element is really `String?`, but the return type says `Pair<String, String>?`. I'll declare it `Pair<String, String?>?`. Callers that read the tag will need to handle null, and I should check each one. A test should pin down three cases: an unknown id gives null, an id stored with an empty tag gives a pair with a null second element, and a non-empty tag comes back unchanged. A test for `pool` should check that a second call within `ttl` seconds returns the cached list without calling `fetch` again.